The RTMP key section reaches its layout arrangements through an opaque helper, `Ijlll`. Gaps come from `Ijlll.o(...)` and the top arrangement from `Ijlll.i`. A reader cannot tell from those names which arrangement each call site gets, so checking or adjusting the 12- and 10-unit spacings, or the title column's arrangement, means looking up the helper every time. The section should name its arrangements in terms a Compose developer recognizes. Spacing, ordering and alignment must stay exactly as they are now. The same cleanup is being applied to the other screen sections so they all read alike.

Right now the section builds its layouts from two unclear members of `Ijlll`. `Ijlll.o(spacing12)` and `Ijlll.o(spacing10)` produce an `Arrangement.HorizontalOrVertical`. That value goes to `cz.l` for the outer column, which uses start alignment, and to `a77.I` for the summary, actions and buttons rows. `Ijlll.i` produces the `Arrangement.Vertical` that goes to `cz.l` for the weighted title column. The types show `o` is a float-to-spaced arrangement and `i` a vertical arrangement. The names themselves explain nothing, so every reader has to chase the helper to confirm what they are.

The fix is to call the well-known Compose arrangements directly wherever their meaning is clear. For the spaced gaps I use `DpArrangement.spacedBy(...)`, which reads like the familiar `Arrangement.spacedBy` and still takes the plain float gap the code already passes. For the title column I use `Arrangement.INSTANCE.getTop()`, the Java-side accessor for `Arrangement.Top`. That needs a new import of `androidx.compose.foundation.layout.Arrangement` at the top of the file. The declared variable types stay fully qualified as before, so the new import only serves the `INSTANCE` call. I am keeping `cz.l`, `a77.I`, `OIjl.l.lO`, `OIjl.l.li` and `centerVertically` as they are. Renaming those is a bigger change, and leaving them alone keeps this step a pure readability change.

One alternative is to add locally named constants, such as a column-spacing field, and keep calling `Ijlll` behind them. That would only move the opaque name elsewhere. Another is to convert the whole composable to idiomatic Compose, but that touches the measure-policy plumbing and the `$changed` bit masks like 6, 54 and 0. Those masks tell the callee how stable its arguments are, and I don't want to disturb them. Swapping in an equivalent value keeps those masks valid, provided the new value behaves the same.

That equivalence is the main thing to check. I'm assuming `Ijlll.o` is exactly `spacedBy` and that `Ijlll.i` is `Arrangement.Top`, so I still need to look at the helper to confirm it. In particular, `o` could add alignment or scale the value differently than `DpArrangement.spacedBy` does. If either assumption is wrong, the gaps or the ordering inside the title column shift without any error. I also need to confirm that `DpArrangement` resolves from this package, since the file imports no such type.

The same substitution belongs in every section that uses these members, so the codebase reads one way. SettingsContent, MissionStatusContent and FilterSheetContent get the same treatment. In MissionStatusContent and FilterSheetContent `Ijlll.l` also appears, used with `a77.I` for rows, and becomes `Arrangement.INSTANCE.getStart()`. This file doesn't use `Ijlll.l`, so only `o` and `i` change here. After the sweep I'll search for remaining `Ijlll` references to see whether the helper can eventually go.

A test should pin down that layout output is unchanged. A screenshot or layout-bounds test of the RTMP section would cover several paths. With the key configured and `keyEnabledState` false, the summary row should show a 10-unit gap. In the other layout, the actions and buttons rows should show 12-unit gaps. The outer column should keep 12-unit spacing, and the title column should stack from the top while filling the width left between the logo and the trailing spinner and chevron. Comparing these against the current rendering would catch any difference between the old helper and the standard arrangements.